The user-property fetch task is out of step with the rest of the measurement code. Its neighbours now reach the owning service, the logger, the remote binder and the callback dispatcher under the current vocabulary. This task still uses the older names, older checks and older logging calls, so it no longer fits the surrounding code and probably no longer builds. Bring it in line with that vocabulary without changing what it does. Failure paths should still log the same messages and still hand back an empty list or empty Bundle, and the receiver should still always get its Bundle.

This task has two branches. The legacy branch fills an AtomicReference while holding a lock on it. The other branch builds a Bundle and delivers it to a receiver in a finally block. Both branches reach through the MeasurementClient to an owner object: they cast client.manager to MeasurementManager, read its logger, call MeasurementManager.verifyInitialized, and log through logger.error with logTriple or logPair. The remote binder is typed as MeasurementService. In the finally block a MeasurementUtils taken from manager.utils is checked with verifyPresent and then used to call sendBundle.

Other classes have already moved on. ClientWatchdogTask now casts client.service to AppMeasurementService, calls AppMeasurementService.requireInitialized on its logger, and logs through named loggers such as verboseLogger and warnLogger. ScreenViewTracker gets a CallbackDispatcher from AppMeasurementService.dispatcher and checks it with requireCreated. This task still uses the old names, so it is the odd one out.

I want to rename the references in place and leave the control flow alone. That means casting client.service to AppMeasurementService, typing the binder as RemoteMeasurementService, using requireInitialized for the logger, and using dispatcher with requireCreated before sendBundle. I could instead keep small forwarding aliases under the old names. I reject that because the codebase would then carry two vocabularies, and the watchdog and screen tracker have already committed to the new one.

The logging call needs the most care. logTriple took the message first and three arguments after it. logPair took two arguments and then the message. The new errorLogger.logArgs takes the arguments first and the message last, so the legacy calls have to be reordered. I also need to keep the leading null in the legacy calls so the argument slots still line up. The messages themselves stay word for word, including the "(legacy)" prefix.

Several behaviours have to survive unchanged. The legacy path still stores Collections.emptyList(), not null, both when the service is missing and on RemoteException. The Bundle path still returns early with an empty Bundle. The finally block still sends that Bundle in every case, including the early return and the exception path.

A test should cover each branch. With no remote service, each path should log its message with the primary and secondary names. The legacy reference should then hold an empty list, and the receiver should still get an empty Bundle. When the remote call throws RemoteException, the logged arguments should include the exception, and delivery should still happen.

Other callers that build this task, or read these fields, probably need the same renames. I still need to check them.